Several screens (the wireless list, room settings, sequence settings, floor and room managers, favorites, password list) do not compile: their click and long-click listener assignments end in an unbalanced `})` with no opening lambda brace. They need to build again, with the delete, drag and move-to-top behaviour unchanged.

In the wireless item binding, `deleteClick`, `itemLongClick` and `topClick` are each assigned a bare `View.OnClickListener` or `View.OnLongClickListener` with no opening `{`. The body and the trailing `})` follow. Kotlin cannot parse that, so the whole module fails to build. The closing `})` shows what the code means: a setter call taking a SAM-constructor lambda. Nearby code already uses that form, such as `setNameClick(...)`, `setAddClick(...)` and `setShareClick(...)`. So I'll write `setDeleteClick(View.OnClickListener { ... })` and the same for the others. Adding `{` and deleting `)` to keep property assignment would also compile, probably. But the call form matches the closing brackets and the nearby code, and it does not depend on each model having a matching getter.

The same broken form appears in the other listed screens and must be fixed the same way. That includes `viewHolder = object : BaseBindingViewHolder(binding)` in the room manager, which becomes `setViewHolder(object : ... {`. In the long-click lambda, `return@OnLongClickListener true` still resolves, because the label comes from the SAM constructor. The check to pin down is a clean build. After that, delete should call `doDetele(item)`. A long click should start the drag only when `setable` is false. Top-click should skip adapter position 0.